The default international dialing code "86" is typed out as a bare string literal in several places across the account UI. These are the AccountManager bind entry points, the other-phone bind screen, the change-phone screen, the national-code picker and its adapter. If the default ever has to change, or one copy drifts, the screens would start with different country codes. All of them should take their default from a single definition, with no change in behaviour today.

Today AccountManager gives the `nationalCode` parameter a default of the literal "86" in three bind-launching methods. BindOtherPhoneActivity, ChangePhoneActivity, NationalCodeAdapter's `selNationalCode` and NationalCodeActivity's fallback for a missing `EXTRA_NATIONAL_CODE` extra each repeat the same literal. Nothing connects these copies, so a future change to one would quietly diverge from the others. I want one top-level constant in the `activity.bind` package, next to BindOtherPhoneActivity, since that package already owns the phone-binding flow. Every site outside that package then imports it. A top-level `const val` works as a Kotlin default parameter value and as an elvis fallback, so call sites and signatures stay as they are.

The value stays "86", so the behaviour of every caller that relies on the defaults is unchanged. Callers that pass an explicit code are unaffected. The comments that still say "默认86" or "Starts as \"86\"" remain accurate, but they now duplicate the value in prose. I'll leave them unless they go stale. I should grep the module for any remaining "86" literals used as a dialing code, and leave alone any that mean something else. A test could check that the constant equals "86". It could also check that NationalCodeActivity, started without the extra, preselects that code in its adapter.